The view-tree dump helper in BannerViewAd is hard to read. Its boolean parameter is called notLast, but it is true for the last child of a level, so the name says the opposite of what it does. Local names like vId, vTag and spc are cryptic, and the id check compares against a bare -1 with a comment explaining that this means "no id". This is a readability cleanup: it should not change the printed tree output at all.

appendViewTree writes one line per view. The line holds a branch marker, the class simple name, the layout params width and height (or -1 when there are no params), an optional resource entry name or numeric id, and an optional tag. It then recurses into ViewGroup children while level is below 4. The flag named notLast picks "└── " when true and "├── ". The caller passes i == view.childCount - 1, so the flag is really "this is the last child". The KDoc already says so, and the name contradicts both. Renaming it to isLast fixes that mismatch without touching any condition. The selection logic and the child-indent choice (blank versus "│   ") stay exactly as they are.

I am also renaming vId, vTag and spc to idText, tagText and childSpacer so each says what it holds. I am replacing the literal -1 in the id check with View.NO_ID. That constant has the same value, so behavior is unchanged, and the comment no longer has to explain the magic number. I am leaving the -1 fallback for missing layout params as a literal. There it means "no params", and its comment already ties it to MATCH_PARENT, so a View constant would mislead. The try/catch around getResourceEntryName stays, with the numeric fallback.

The function is @JvmStatic, and a Kotlin parameter rename does not affect Java callers. Kotlin callers using named arguments for notLast would break, though, so I need to grep for any. A good test builds a small ViewGroup with three children, one of them a nested group. It should assert the exact output: rows 1 and 2 get "├──", the last gets "└──", the last child's subtree gets blank indentation, and views with no id or tag print neither suffix.